AppManager still calls helper APIs that other modules are moving away from: tab selection, app exit, stopping the reader's player, and the background dispatcher for logout. It needs to follow the current APIs so store navigation, exit and logout keep building and working.

Right now openStore calls setSelectedTab("store") on the main route, exitApp calls AppExitUtil.goBackToDesktop(), clearAppCache asks ReaderNavigator.getInstance() for a possibly null navigator and calls destroyPlayer(), and logout switches to Dispatchers.t(). The purpose of that last dispatcher name is unclear. The surrounding code is moving to property-style and holder-style access: BCommonNetWork.instance, execute() in place of start(), and dialogSetting properties. AppManager has to follow the same pattern. I'll assign selectedTab as a property, call AppExitUtil.exitApp(), stop playback through ReaderNavigator.holder.navigator.stopPlayback(), and run the cache clearing on Dispatchers.IO, which is clearly the background pool.

Dropping the null-safe call assumes the holder always provides a navigator. I'll check that before relying on it. I also need to confirm that exitApp() behaves the same as goBackToDesktop(), because the logout comment still talks about going back to the desktop. Tests should pin down four things: openStore starts main with the store tab selected, clearAppCache stops playback, logout clears caches off the main thread, and exit happens after the pause.